Editing a diary entry misbehaves in several ways. If the diary details have not loaded, the screen can crash while setting up the visibility spinner. A failed load gives the user no feedback. Pressing post again while a save is running can send it twice. The save always reports "修改成功", even when the server rejects it. Users picked for visibility are not always the ones sent. The recipient field never falls back to "请选择指定人员". The screen should report failures honestly, block duplicate or premature saves, and send the visible users the user actually sees.

The spinner setup reads `model.getVisibleRangeType()` right after attaching the adapter. It never checks whether `model` exists. `model` comes from the detail request, so it can be null when that request has not finished or has failed, and the screen then crashes. I want the adapter attached in every case and a return before any `model` access when it is null. The range-type branches, including the existing rule that an unrecognised code sets neither the position nor fanwei, run only when there is data to read.

The detail request's `onFailure` is empty today, so a network error leaves the user looking at a blank form with no explanation. I will post a short "加载失败，请重试..." toast to the UI thread. `onFailure` runs on the OkHttp thread, the same reason the existing `onResponse` already uses `runOnUiThread`.

The post button currently calls `showDialog()` and then `upFiles()` without any guard. That has two problems. First, a second tap while a save is in flight starts another upload. Second, the dialog appears before `upFiles` has decided to post at all, and `upFiles` probably has validation paths that return without ever reaching `postDiary`, which would leave a spinner up with nothing to dismiss it. I will gate the click on `model != null` and on the dialog not already showing. I will also move `showDialog()` to just before `postDiary(addDiary)`, so the dialog exists only when a request really goes out. I prefer this to a separate "posting" flag because the dialog's visibility already tracks an in-flight save. The null check on `dialog` covers the first press, before any dialog exists.

When `tempMap` is empty, the visible-users list is rebuilt from `model.getVisibleUsers()`. That ignores whatever the user picked, and `showMap` is what drives the `tvFasong` text. I will build the list from `showMap` entries instead, using the key as id and `UserLxInfo.getName()` as name. That way the payload matches what the screen displays, whether the users were loaded or picked. This only stays correct if `showMap` is seeded from the loaded detail, which still needs a look. The comment above the branch should describe the new source.

The post response currently shows success unconditionally. I will capture `response.isSuccessful()` and the body string on the background thread, since both must be final for the runnable. On the UI thread I will always dismiss the dialog first. Then I parse the body with fastjson and treat a non-2xx status, unparsable JSON, or an `errorCode` other than "0" as failure. In that case I show "修改失败，请重试..." and stay on the screen so the user can retry. Only real success shows "修改成功" and calls `finish()`. Parse errors must be caught as `RuntimeException` so a malformed body becomes a failure toast instead of a crash.

Finally, the recipient-label check tests `sb!=null`. Since `sb` is built just above with `append` calls, that is probably always true, so the placeholder never appears. Checking `sb.length()>0` fixes it. Tests should pin down several cases. A null `model` must not crash spinner setup or allow a post. A double tap must send one request. A response with a non-"0" errorCode, a non-2xx status, or a garbage body must keep the activity open with the failure toast. The visible users sent must equal `showMap` when `tempMap` is empty. An empty selection must show "请选择指定人员".